In the player join handler, the kit selector item is stored in a variable called `emerald`, and its meta in one called `em`. The item is actually a nether star (id 399), so the names mislead anyone reading the code. They should describe what the item is. How the item behaves in game must not change.

On join, the handler builds an ItemStack from id 399, which the comment says is the nether star. It gives the stack a display name and one line of lore, then clears the player's inventory and equipment. Finally it puts the item into hotbar slot 4. The local names `emerald` and `em` come from some earlier item choice, or are just careless. Either way they suggest an emerald, which contradicts the comment right above them. I'll rename them to `selector` and `meta` so they match the "Kit Selector" display name.

This is only a rename of locals. The item id, name, lore, clear order and slot index all stay as they are. I won't switch to a Material constant or change anything else, so the behaviour stays the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, only needs to confirm that slot 4 still holds the named nether star after join.